The menu-dispatch code in CallbackAdapter is hard to read because of redundant casts. It casts `menu` to android.view.Menu through Object, and it casts the toolbar's provider list to CopyOnWriteArrayList. These add noise and may hide type mismatches. I want the casts gone, with identical behaviour for panel open/close and provider notification.

Today, when the presenter's `o()` reports it is showing, the panel branch calls `onPanelClosed(108, ...)`. Otherwise it calls `onMenuOpened(108, ...)`, but only if `onPreparePanel(0, null, ...)` returns true. In every call, `menu` goes through a double cast, `(android.view.Menu) (Object)`. The provider loop iterates over `toolbar.G.b`, cast to `CopyOnWriteArrayList<MenuProvider>`, and calls `s(menu)` on each provider through a cast to `O`. The Object hop means the declared type of `menu` and the Menu parameter may not line up. That is probably why the cast exists, and it would also silence a real mismatch. The list cast assumes a concrete collection type that the loop does not need.

I will pass `menu` directly and iterate `toolbar.G.b` as declared, then drop the now-unused CopyOnWriteArrayList import. Before that, I still need to confirm two things: that `menu` is declared as an android.view.Menu subtype, and that `G.b` is declared as an Iterable of MenuProvider. If either is not, the cleaner fix is to correct the declaration rather than keep the casts. I am leaving the `(O)` cast alone, because it reaches a member `a` that MenuProvider itself probably lacks. Nothing about the conditions, the 108/0 feature ids or the call order changes. Existing tests should still show `onPanelClosed` when the presenter is showing, `onMenuOpened` only when prepare returns true, and providers notified only when there is no presenter or `k()` is false.